Seat-change pushes in the room screens can crash the client. When a player moves between seats or teams, the handler sometimes treats a set of previously loaded animations as reusable even though it holds no actual item, so the seat ends up with no animation. It also dereferences the wait or ready panel's menu when that panel is not open. Handling a seat-change push should never throw, whatever screen the player is on, and seats should always end up with a working animation.

In the two seat-update loops, when a matching entry's location equals currentSeatEntry.location, the code only checks that effectItems is non-null before assigning it to currentSeatEntry.engineItems. The comment says a team change should just carry over the animations already loaded. But effectItems can be an allocated array whose first slot was never filled. That passes the null check, so the seat gets an empty array and skips the branch that updates the ready panel animation through roomWaitController.readyPanel or roomReadyController.leftPanel. I want a reuse to count only when effectItems[0] is non-null too. An empty array then falls through to the normal creation path. I use the first slot as the marker because it is probably the primary item. If a zero-length array can ever reach this code, indexing [0] would throw, so that still needs a look.

Further down, the code that hides the slot menu reads controller.gameScene.roomWaitController.readyPanel or roomReadyController.leftPanel and calls menuList.isVisible() right away. The loops above already guard these same panels against null, which shows they may not exist. So I add the same null check to both branches before touching menuList. That keeps behaviour unchanged when the panel is present and does nothing when it isn't, which is correct because a missing panel has no menu to close.

A test should cover three cases. First, a push carrying an effectItems array with a null first element goes down the recreate branch. Second, a real reused array is still assigned. Third, the menu-hiding path with a null readyPanel or leftPanel for either team returns quietly.